The mesh node details screen still calls its pull-to-refresh layout and the Glide image loader through short, unclear method and type names (for example `refreshLayout.e()`, `Glide.u(...).s(...)`, and a listener typed as `D5.f_2`) rather than the libraries' public APIs. The code is hard to read and maintain. The screen should use the documented SmartRefreshLayout and Glide calls, with exactly the same behaviour, matching the related detail screens being brought in line.

Today the screen does three things through these opaque calls. In `onRefreshFinish`, when `state == 0`, it calls `refreshLayout.e()` to end the refresh. When node info arrives, it loads `mApp.getDevImageUrl(nodeInfo.getMode())` into `imageDevIcon`. That chain uses `CommonUtils.getDevIconRes(mode, "mesh")` as both the placeholder and the error image. In `initRefresh`, it registers a listener via `M(...)`. The callback `a(...)` calls `d(2000)` and then `presenter.getNodeList(meshId)`. The other activities already map these same calls onto named ones: `M` to `setOnRefreshListener`, the callback to `onRefresh(RefreshLayout)`, `d(2000)` to `finishRefresh(2000)`, and `e()` to `finishRefresh()`. For Glide, `u`/`s`/`U`/`h`/`y0` become `with`/`load`/`placeholder`/`error`/`into`. I apply the same mapping here.

I keep the anonymous listener rather than switching to a method reference like RouterDetailActivity. That keeps the comment about reloading the whole list and picking the node by devSn next to the call it explains. I write the listener and layout types fully qualified inline, which keeps the edit local. Probably the import block still needs a look for leftovers tied to the old names. I keep the call order and the 2000 argument unchanged.

The refresh behaviour itself stays put. The spinner is told to finish after 2000 regardless of whether `getNodeList` succeeds. `onRefreshFinish` still finishes it only for state 0. A check should confirm that the screen builds, that a pull calls `getNodeList(meshId)` and the spinner ends, and that a failed image load falls back to the mesh icon.